The response handlers in CreateOrderActivity pick out server replies by comparing against raw numbers like 5033. Other screens that handle loan, notice, logout and update replies use bare numbers the same way. Readers cannot tell what request a number stands for, and a mistyped or changed code goes unnoticed. The handlers should refer to request actions by meaningful names instead.

Right now mNetHandler in CreateOrderActivity switches on requestAction with a bare case 5033, in both onSuccess and onFailure. On success it hides the progress dialog and, when data is an OrderResponse, acts on it. On failure it hides the dialog and shows msg. The Javadoc above the handler also says "action 5033". Nothing tells a reader that 5033 means committing an order. LoanRefundActivity switches on the same number, so the meaning is repeated in scattered places.

I'll use named constants held in Coder in the network package: Coder.COMMIT_ORDER here, plus GET_LOAN_PRE, GET_LOAN_DETAIL, DEL_NOTICE, CHECK_UPDATE and LOGOUT in the other activities. Per-activity private constants would still duplicate the values. Each constant has to be a compile-time int so it stays legal as a case label. Its value must equal the old literal, or handlers quietly stop matching. The Javadoc and comments should use the names too. A test should check that each constant has its previous value, since 5033 must still route to the commit-order branch.